The hotel tests cover booking and wallet payment through the current order flow. They do not cover the older pay screen for a hotel booking, the one that is started with the booking's fields passed in as its extra. That screen could break unnoticed. Add coverage showing that a signed-in user can open it with a booking, see the right total, choose the wallet and pay with their password, and that the wallet is charged the booking amount.

The existing tests in KStreetHotelTest log in, drive the hotel screens and then wait for the store's user record to change. For example, one waits for the wallet of user "1002" to read 600.00 and for the order to disappear. Nothing opens KStreetBuyHotelClassActivity directly, even though it still takes a BaseRequestBean under the "BaseRequestBean" extra. I want a test that builds that bean by hand rather than going through the newer flow. It needs the merchandise id, user, count, linker name and phone, start and end dates, factPaySum of "288.0" and an arrival time. I open the screen with it through the support's open helper.

The test should pin down three things. The screen renders "¥288.0" from the bean. Clicking cb_purse and then tv_to_pay brings up the password entry, which I fill with the helper already used by KStreetClothesBuyTest. The fake server then deducts exactly the booking amount. If I seed myMoney at 300, the balance should become 12.00. I compare with BigDecimal equals, so the expected scale has to be right, and that is probably how the store formats balances after a payment. No production code needs to change for this.